The PDF action handler still uses old names for the object that holds the activity, its menu and its selection, and for the activity's file-picker step and the split step. Those names say little about what the pieces do, and the code around the handler is moving to clearer names for the same pieces. The handler needs to use the new names so the module still builds and reads the same way as its neighbours. Every action should behave exactly as before: each picker step should lead into the same processing step, and splitting should work as it does now.

PdfActionHandler keeps two things: an int `action` and a `host`, which today is typed PdfActivityHolder. Its four entry points all start the same way. `success`, `onResult`, `onMergeDone` and `runAction` copy `this.host` into a local and then switch on the action code. Through that local they reach the host's `activity`, `menu`, `selection` and `requestFiles`. Several cases build a new PdfActionHandler around the same host with a follow-up code. Case 2 chains into 13 and case 12 into 15, both through the activity's `pickFiles(handler, true, menu)`. The split case calls `SplitPdfUtils.split` with the folder of the current item, or null when no item is open, and chains into 22.

The holder type is being renamed to SelectionManager, and the name matches what it does: it owns the current selection and the document set. Nearby code already reaches it as `advancePdfUiHelper.selectionManager.documentSet`. Other names are changing in the same pass. The helper's `documents` field becomes a DocumentSet, and `sendToMe` moves to FileHelper. The handler's field type, its constructor parameter and its four local declarations must follow the rename or the class won't compile.

Two calls get clearer names at the same time. `pickFiles` on AdvancePDFActivity becomes `launchFilePicker`, because it opens a picker and hands the result to a callback. `SplitPdfUtils.split` becomes `showSplitDialog`, since going by that name it probably puts up a dialog first rather than splitting at once. That is worth confirming in SplitPdfUtils. I'm only changing the call sites here. The arguments, the casts to AdvancePDFActivity, BSMenu and DocumentSelection, and the chained action codes all stay the same.

I'll keep the local variable named `pdfActivityHolder` for now. Renaming it would touch every case body and hide the real change under noise; it can go in a separate cleanup. I also thought about keeping PdfActivityHolder as a thin subclass or wrapper so this file wouldn't need to change. Java has no type aliases, though, and a wrapper would give callers two objects for one host. The chained handlers rely on getting the exact same host instance so they see the same selection and menu. A direct rename keeps that simple.

Other places need a look too. Every spot that builds a PdfActionHandler has to pass the renamed type. AdvancePDFActivity must declare the picker under its new name with the same signature: a handler, a boolean and a BSMenu. SplitPdfUtils must expose the renamed method with the same six parameters. Nothing should still call `pickFiles` or `split` by the old names. Any other code that touches the holder's `activity`, `menu`, `selection` or `documentSet` fields should already agree with the new class.

Tests should lock down behaviour rather than names. Action 2 must open the multi-select picker and chain to 13, and action 12 must do the same and chain to 15. Both must pass the host's menu. The split action must pass the open item's folder, or null when nothing is open, and chain to 22. The merge and result paths must still pick the follow-up from the same action codes. A clean build of the whole module also shows that no call site is left on an old name.